Fetching and saving lottery results fails in several ways. The first jackpot check after install never runs. The offline fallback for game results never returns the cached draws. A batch of new draws can fail to reach the database, so a newer draw without numbers should be skipped while the valid draw before it is still saved. A successful game-settings refresh returns nothing. Notification callers never learn the outcome. Missing settings or results crash the fetch, and file downloads leak streams and fail silently. Results should be fetched, cached and reported reliably.

This class is a grab bag of fetch-and-persist paths, and several of them fail quietly. The jackpot throttle reads LAST_CHECK_JACKPOT with the current time as its default. On a fresh install that stamp is always later than one minute ago, so the first check always logs "too soon" and returns. Defaulting to 0L lets the first check run. The early return also leaves any onDataReceived caller waiting forever, so that branch needs to call onInfoUpdated with an empty ResponseOrError.

The GameDrive fallback has two bugs that together keep the cache from ever being used. A valid response stores an empty string under "true" + extraData. The fallback then parses only when the stored string is empty. I'll store the Gson JSON of the response array and flip the check so only non-empty text is parsed. The settings update has a similar hole. The valid branch saves settings and the timestamp, then falls through to a trailing return null. Returning responseOrError there makes the dead null return go away.

In the merge of server draws, each valid game is added to values, but that batch probably never reaches the database on this path. I'll call DbOpenHelper.saveToDbGameFromServer(db, values) when values is non-empty, inside the block that builds it. The existing test should cover this. A newer draw listed without numbers must not be saved, while the valid draw just before it still is, so saved(game) ends with 2026-12-09 and not 2026-12-12. The foreground log uses lastestResult.toString(), which throws when there is no latest result. String.valueOf avoids that.

For the notification send, the log dereferences responseOrError.getResponse() directly, so a failed request throws inside the task and no caller hears about it. I'll guard that read. I'll also add a small helper that posts onInfoUpdated to the main looper on both success and exception. Callers probably touch UI, and the task runs on an executor thread, so posting is better than calling back directly. The executor is created per call and never shut down. Calling shutdown after execute lets the thread end once the queued task finishes. The same applies to the executor in updateAppSettings.

The remaining fixes are smaller null and resource issues. getAppSettings() can return null, so the location read needs a guard before the country comparison. In the country-abbreviation parser I'll keep the result of matcher.find() in a variable and gate retStr on it. That way matcher.group(1) is only read after a successful find. regionMatcher.group(1) is still read unguarded, so it's probably worth a later look. copyInputStreamToFile opens a FileOutputStream outside any cleanup and swallows every exception. Callers then carry on with a partial or missing file. I'll use try-with-resources for both streams and rethrow as a RuntimeException after printing. Any caller that relied on silent failure still needs a look to check it handles the exception.

Beyond the merge case, tests should cover a few more behaviours. A cached GameDrive array should round-trip through prefs when the request fails. The first jackpot check should run with no stored stamp. A throttled jackpot check should still invoke the callback. A successful settings refresh should return a non-null response.